The cursor classes no longer compile against the entity-info classes. Those now expose their shared instance and id getter under the underscore-prefixed names, so the old references in the cursors fail. Each cursor has to point at the current names again so the database module builds and writes rows.

BackupFileCursor takes its id getter from BackupFileEntityInfo.idGetter and passes BackupFileEntityInfo.instance to the Cursor super constructor. The entity info now publishes these as __ID_GETTER and __INSTANCE, so both references break. The other cursors need the same fix. TransferHistoryCursor even used a third spelling, ID_GETTER, which shows why all of them should move to the one naming scheme and not keep old aliases on the entity-info side.

In this file only those two references change. The column ids still come from the *Property fields, such as userIdProperty and devUUIDProperty. Some other cursors, like XGNotification and UserSettings, also switch to plain property names, so whether BackupFileEntityInfo still has the *Property fields needs checking. The field names and types in the cursor stay the same. A good test opens a store, puts a BackupFile, and reads it back, to confirm the id gets assigned and every column round-trips.